Setting up an animation with AnimatorBuilder takes one statement per setting. You create the builder, then add each property value, add listeners and set the duration, all on separate lines, and then call start. Callers want to chain these configuration calls on a single builder expression so that short animations read as one fluent statement.

Today setDuration, addListener and addPropertyValue all return void. setDuration rejects a negative duration before storing it. addListener ignores null and otherwise appends to startListeners. addPropertyValue returns early when hasTarget() is false. Otherwise it reads the view's current value, drops any earlier holder for that property and puts a new PropertyValuesHolder running from the original value to the target. None of this lets a caller chain, which is why call sites such as ViewMoreIndicator repeat the animator variable on every line.

I'll make each of the three return the builder itself. addPropertyValue needs to return this on its early no-target exit as well as at the end, so a chain doesn't break when the view reference is gone. start stays void because it ends a chain. Existing statement-style callers still compile, since the return value can be ignored. A test should check that each method returns the same instance. It should check that a chain on a builder with no target still reaches start without failing, that null listeners are still skipped, and that a negative duration is still refused.